Every toast in the customer list screens, and in related screens such as adding a visiting plan, passes its own literal display duration of 500 to ToastUtil.showInfo. The same number repeats across many activities, so changing how long messages stay on screen means finding and editing every call, and it is easy to miss one and end up with screens that disagree. We want one app-wide setting for toast display time that all these messages use. Messages, conditions and wording should stay exactly as they are. Only where the duration comes from should change.

In this activity, every call to ToastUtil.showInfo passes a hard-coded 500 as the third argument. That covers the "已经到底了" message when load-more reaches the last page, the "请求异常!" message for an empty result code, and the server's result message for any code other than "0". The same pattern repeats in each response handler: the paged customer list, customer detail, service staff list and salesman staff list. The sibling activities do the same thing with the same literal, including CustomerCenterListActivity, CustomerNotBuyListActivity and AddVisitingPlanActivity.

The problem is not a wrong value. The duration is a design decision that has been copied into dozens of places. Nothing ties the copies together, so a future tweak to toast timing becomes a search-and-replace across the project, and any call that gets missed will quietly behave differently from the rest.

I'll add a TOAST_SHOW_TIME field to CommonConstant in com.nornerex.crm.constant and point every call at it. That package is probably where app-wide constants already live, which makes it a natural home, though I still need to check what CommonConstant currently holds. I considered two other routes. One is a default-duration overload on ToastUtil.showInfo. It would remove the argument altogether, but it changes ToastUtil's API and touches a utility whose other callers I haven't fully audited. The other is a per-activity constant. It only moves the duplication around instead of removing it. A shared constant keeps every call site's shape the same and leaves ToastUtil alone.

The main thing to get right is behaviour. The constant's value should match the current 500, so that users see no difference. I also want to confirm how ToastUtil interprets the argument, since a value change later should mean the same thing everywhere. The conditions around each toast stay exactly as they are: empty result code, "0" for success, anything else shows getResultMsg(). I won't touch them. There are some oddities I'm leaving alone in this pass: a bare "6".equals(resultCode) expression in CustomerNotBuyListActivity, and empty if ("6") blocks in AddVisitingPlanActivity. They're unrelated to the duration. AddVisitingPlanActivity also closes the screen after a delay of 1000, and that delay is separate from the toast duration, so it stays a literal.

Beyond this file, each activity that calls showInfo with 500 needs the CommonConstant import and the same substitution. That includes the visiting plan validation messages and the save-success toast. I'll search the project for remaining "showInfo(" calls with a trailing 500 so that none are left behind, and check for any that use a different literal on purpose before folding them in.

There's little logic here to test. A useful check is that the constant holds the expected value, so an accidental edit to it gets noticed. A project-wide search, or a lint-style check, should confirm that no showInfo call still passes a bare numeric duration. Manually, it's worth triggering a load-more past the last page and an empty or failed response in a couple of the list screens to confirm the toasts still appear and last as before.